Tapping a template on Home goes through ad-gating and JSON helpers whose names are unclear and do not match what the rest of the app is moving to. This makes the handler hard to follow and hard to exercise in tests. The tap should still show the interstitial and then open the template slider, with banner and category data as plain Gson JSON that the slider and later screens can read back.

Right now `TemplateItemClickListener.onClick` animates the image and then calls `j.k.a.r0` with `AppManage.N` (imported from `d.k.a`). The `Intent` to `TemplateSliderActivity` is built only inside `onContinue`, so navigation depends entirely on that callback. The banner and category lists are serialised with `d.h.e.i_2().g(...)`, whose behaviour is unclear from its name. Elsewhere `ManualBGRemoveActivity` is switching its `templateData` extra to `Gson().toJson`/`fromJson`, and the creation and exit listeners are switching to `common.utils.AdManager.showInterstitialAd` with `app.ads.manage.AppManage`. I want this listener to follow the same pattern. That way every hop in the template chain writes and reads the same readable format, and the ad gate is one named call.

I am keeping the structure as it is. The intent is still built inside `onContinue`. `bannerId` and `templatePosition` still come from `adapter.banners?.get(position)`, and `templatePosition` still carries the `categoryId`, not a list index. If `banners` is null, both extras are null and Gson writes "null" for the list. The slider's reading side probably needs a look to confirm it decodes with Gson too. A test should tap a template item, let `onContinue` run, and check that `TemplateSliderActivity` starts with `bannerData` and `templateData` that Gson parses back into the original lists.